The naming around the server's hint arrow and element visibility is misleading. The hint steps sent by the server are stored as "menu groups" with a "current group" index, even though each entry is just an element id, a selection and a label for one step of a guided hint. The method that shows or hides an element is called "active", not "visible". Please rename these so the code says what it does, without changing any behaviour.

Right now ScreenStack keeps the entries from message 3025 in menuGroups and tracks the current one in currentGroup. Each entry is a Value[] holding an element id, a selection and a label. The paint code uses it to draw a hint bubble next to the target element, and advanceGroup moves forward when the next panel's kind matches the next entry. None of that is a menu group. In the same way, setActive(true/false) is called right next to isVisible() checks and insertVisible, so it plainly toggles visibility. Reading updateNavigation, where hiding 3013 resets the hints if the current entry points at 3013, is confusing with the current names. Its doc comment even says "menu group".

I want a rename only: menuGroups becomes hintSteps, currentGroup becomes currentHint, and advanceGroup becomes advanceHint. On Element, setActive becomes setVisible. I'll keep every condition exactly as it is, including the -1 sentinel, the size() - 1 bounds in advanceHint and release, and the 3013 check. I'm not restructuring the hint logic, because that would mix a behaviour change into a naming change.

The static fields are public, so every reference has to move together. That covers Connection's 3025 handler, both GameScene classes, ScreenStack itself and the LooseEndsTest assertions. The Element method and any overrides probably live in other files I still need to sweep. A local called nextGroup in advanceHint and groupId in paint can stay for now. The existing test already checks that the index goes 0, then 1, then -1 across HUD, menu and bag, so renaming it there still covers the behaviour.